The generated Highcharts bindings model string options (align, overflow, verticalAlign, series type and others) as JsEnum subclasses whose constants are plain strings. Under TeaVM these wrapper types are not yet marked as transparent JS types. Every such type should behave purely as its raw JS string, so constants and setters work reliably in compiled output.

Right now each option enum, such as Align, Overflow and VerticalAlign nested in PlotBbDataLabelsOptions or the Type classes in the Series*Options interfaces, is an abstract class extending JsEnum. Its constants come from JsEnum.of, often with an explicit cast to the subtype. On the JavaScript side the value is only a string, and no class with that name exists there. Without transparency, TeaVM probably treats each subclass as a real JS class. A cast or type check could then look for a constructor that isn't there, or the compiler could emit class metadata that serves no purpose.

Marking each subclass @JSClass(transparent = true) tells TeaVM the type is only a compile-time view. I prefer this to rewriting the subclasses as interfaces or dropping the casts, because it is a one-line change per class, needs only the org.teavm.jso.JSClass import, and leaves the public API unchanged. It has to be applied to every JsEnum subclass, whether top-level or nested inside an interface. A test should check that the constants are plain strings, that the casts do not throw, and that getAlign still returns null when align was never set.